The header comment in the app.lens3 package file says kind 15 (DeferredForwarder's onAttach, CallStatus read as io.grpc.Status) went back to the hub "in session 26". That session reference means nothing to someone reading the source. The comment should just state where kind 15 lives now.

The file's leading comment explains what stays in the hub. It says kind 17 (SerialExecutor3's scheduled task), kinds 13 and 18 (the input setup tasks, with setupRenderPass and sneakyThrow) and toString stay there. It also says kind 15 went back to the hub in session 26. The session number is working history, not a fact about the code. A reader can't check it or act on it, and it will only get more confusing over time. What matters is that kind 15 is handled in the hub, and the sentence already says that.

So I'm dropping only the "in session 26" phrase and keeping the rest of the sentence as it is, including the note that the original class header and imports are kept below. No code changes, so there is nothing to test. Similar session references in other comments across the project probably need a look too.